The member sign-in helper still schedules its sign-info query and sign-in request with `ThreadSchedulers` and `MainThreadScheduler` from the `reactive` packages. Other screens are being moved onto standard RxJava 2 and RxAndroid schedulers, so this class no longer matches them. Both requests should use the standard RxJava schedulers and keep their current threading: the work stays on the request thread pool and results arrive on the main thread.

Right now `MemberCheckUtil` builds two Retrofit calls, `querySignInfo()` and `signIn()`. Each one subscribes on `ThreadSchedulers.from(RequestManager.getInstance().getRequestThreadPool())` and observes on `MainThreadScheduler.mainThread()`, both imported from `reactive.*`. Alongside this, `SchedulerTransformers` and several activities are moving to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. If this file keeps the old imports, it probably won't line up with the rest of the chain once those wrappers go away. The swap is one-to-one: `Schedulers.from(executor)` keeps work on the same request thread pool, and `AndroidSchedulers.mainThread()` keeps delivery on the UI thread.

I considered switching to `SchedulerTransformers.requestToMainTransformer()` with `compose`, since it already does exactly this. I decided against it here so the change stays a minimal import swap. The callbacks don't change, and `onSuccess` still touches views, which only works because delivery stays on the main thread. I still need to check that `BaseHttpObserver` is an RxJava 2 `Observer`, so the subscribe calls keep compiling. A test should confirm that `onSuccess` for both calls runs on the main looper and that the network work runs on a request-pool thread.